The RegisteredPaymentMethodComponentTest check that watches the available GarnoLor types is timing-dependent. It registers an observer and then adds a gift card and a Dankort straight away, before anything confirms that the observer has received the current list. If registration finishes late, the first notification can already include the gift card, so the assertions on the order of the lists fail or time out. The test should reliably confirm that the current kinds arrive first, followed by the updated list after a gift card is added.

The test currently collects notifications into an ArrayList guarded by synchronized and counts them down on a CountDownLatch of two. It adds the GarnoLor gift card and the Dankort card, waits up to five seconds for two lists, and then expects kinds[0] to be just Consumer and kinds[1] to be Giftcard followed by Consumer. Nothing makes the additions wait for the observer to be in place and to have delivered the current state. If registration with the device is slow, the first list seen could already be the updated one. The test then fails on kinds[0], or the latch never reaches zero.

The fix is to separate the two phases. I'll have the observer put each list into a LinkedBlockingQueue, which also replaces the manual synchronization. Right after registering, I'll poll for the first list with the five-second timeout and assert that it is Consumer only. At that point the observer is known to be registered, so the additions happen strictly afterwards. Once both cards are added, I'll poll again and expect Giftcard followed by Consumer. If either poll times out it returns null, so the assertEquals fails on the specific step that is missing. That is clearer than the old single assertTrue on the latch.

Adding the Dankort could in principle cause another GarnoLor notification. Any list beyond the two I poll stays unread in the queue and does not affect the assertions. The final check that the payment card types are DanCard stays as it is. The CountDownLatch import remains in the file, probably for other tests in it. I'll keep that import and add the one for the queue.